The document class and the tool-state interface have been reworked with new member names, and the text tool still calls the old ones. That covers the layer-order field, the overlay flag, adding, removing and editing items, fetching layer bitmaps, visibility checks, rect mapping, and collecting and redrawing objects per layer. It also overrides interface methods under their old names. As a result the text tool no longer builds. It needs to match the current document and tool interfaces, with no change in how text is created, edited, removed, layered or drawn.

The text tool talks to the document in many places. On commit it reads `layerOrder` to put a new `TextObject` on layer 2 or 4, then calls `addObject`. On finishing an edit it calls `removeObject` when the content is empty, and `modifyText` otherwise. In `draw` it fetches five layer bitmaps with `getLayerBitmap` and gates most of them on `isLayerVisible`. In layered mode it never draws layer 1. Outside that mode it stacks layer 1 below or above layers 4 and 3 depending on `layerOrder` and `overlayOnTop`. `redrawAll` resets the layers, collects bottom and top objects by class, clears layers 0 and 3, and redraws in a fixed six-step order. Each text object goes to its own `layerId`.

The document base class now uses `layerMode` and `overlayVisible` and exposes `addItem`, `removeItem` and `editText`. The stroke tool and the text relayout action already collect objects through the new current/permanent extract calls. They also use the new reset, prepare-layer and add-all calls on the document. The tool interface has renamed its hooks as well. So the text tool is now the caller that no longer builds. The fix is a one-for-one renaming with no change to control flow. I rename the six overridden hooks, and `getId` still returns 2. The new setter still just stores `layered`.

I could keep the old names on the document as thin delegates so this file compiles untouched. But the other callers have already moved over, and having two names for every operation would invite drift. Renaming in place keeps a single vocabulary.

Some mappings need care. `getBottomObjects` and `getBottomObjectsOf` both become the current extract call, and the top variants become the permanent one. That merges the single-class overload into the varargs form, so I need to confirm it returns the same lists, including null when nothing matches, because the null checks stay. `isLayerVisible` maps to `hasLayer`. The comments here speak of skipping hidden layers, but the new name suggests existence, so I should check what `hasLayer` really tests and fix the comments if the meaning changed. `mapRect` becomes `toLayerRect`. The comment says the area is mapped back to view coordinates, and the new name reads like the opposite direction, so its direction needs a look before I trust the host placement. `onRedraw` becomes `onExit` but keeps only the invalidate call. Whether the caller now invokes it at a different moment is worth a check.

Nothing else in this file should move. The odd `getFontFamily()` call stays, and so does taking `objectId` from the host's style flags. The layer-1 rule in `onDraw` is kept: outside layered mode, layer 1 is drawn whenever it exists, unlike the others. Other implementers of the tool interface and other users of the old document names probably still need the same treatment, which is outside this file.

A test should pin down behaviour rather than names. With `layerMode` 0 a new text lands on layer 2, and otherwise on layer 4. Clearing all the text removes the item rather than leaving an empty one, and a non-empty edit leaves the item visible again. The draw order should hold: layered mode skips layer 1, and in the non-layered case layer 1 sits below layers 4 and 3 only when `layerMode` is 0 and the overlay flag is off. Finally, `redrawAll` should route each text by its `layerId` and keep the six-step order.